In the test host, any started service gets treated as an IntentService. A non-IntentService one, such as a library's location service started when a web page asks for location, makes the host break. Such services should simply be kept as started so web-page tests can run.

Right now runService looks up the class named in the intent's component and casts it unchecked to Class<? extends IntentService>. It then builds it with Robolectric.buildIntentService, creates it, and invokes onHandleIntent by reflection on a worker thread. The cast is erased, so nothing stops a plain Service from getting through. The failure only shows up when Robolectric tries to build it as an IntentService or when the reflective call runs. The new WebTest drives the page bridge's getLocation, and that path probably starts a location service from a library that is not an IntentService.

I'll check the loaded class with IntentService.class.isAssignableFrom before casting. If it isn't an IntentService, I add the intent to elsewhere and return, so it is recorded as started but never run. I don't want to invent a lifecycle for arbitrary services, because they belong to no screen and the test has no use for their work. The test should get through getLocation, see the evaluated getLocationValue JavaScript, and carry on through launchApp and back without the host throwing.